When the share fragment that shows a filter list is recreated, for example after a configuration change or process death, its title is lost and comes back blank, while the filters survive. The title should persist across recreation just like the filter list, so the screen shows the right heading.

Right now newInstance puts only the filter list into the arguments Bundle under "FILTERS" and assigns title directly as a plain field on the new ShareThreeFragment. onCreate reads only the filters back from arguments. When the system recreates the fragment it restores the arguments but not ad-hoc fields, so title falls back to whatever its default is. That is probably an empty string, given that I plan to use orEmpty when reading it.

The fix is to store the title in the arguments under a "TITLE" key in newInstance and read it back in onCreate with getString, applying orEmpty so a missing key still yields a non-null string. I keep the direct title assignment in newInstance. It is harmless, and onCreate will overwrite it with the same value. I'd prefer arguments over onSaveInstanceState because the title is construction input and never changes. A test should recreate the fragment and assert that the title matches the one passed to newInstance.